In the supplier product-dictionary file import, the int argument of `processarArquivoDicionarioProdutosFornecedor` is named `codigoFornecedor`. It actually carries the id of the process that tracks the import's progress, so the name misleads callers and implementers. The interface should say what callers really pass.

The interface declares `processarArquivoDicionarioProdutosFornecedor` with `int codigoFornecedor`, which reads as a supplier code. The same misnaming runs through several facades. Other interfaces use `warehouseID`, `unidadeNegocioId`, `tipoAmbiente`, `versao` and similar names for what is documented elsewhere as the "Id of the process that tracks the progress". Here the value is probably the same process id used for progress reporting, not a supplier. The neighbouring `processarDicionarioProdutosFornecedor` takes `int idFornecedor`, which makes the file-based variant look like a supplier lookup.

I am renaming the parameter to `idProcesso` and leaving the type and position as they are. A Java parameter name in an interface does not change the method signature, so callers compile unchanged. I keep `idFornecedor` on the sibling method, because I have not confirmed that it is also a process id.

The implementing class should get the same rename, and any javadoc that describes it. I should also check that call sites really pass a process id rather than a supplier code, since a wrong value would still compile. There is little to test beyond that: a test should confirm that the import reports progress against the process id it is given.